The surveillance monitor's block-entity renderer misbehaves in the real game. It fetches both its quad buffer and its line buffer up front and then interleaves writes between them. The game's shared buffer source closes the previous render type's builder whenever a different one is requested, so vertices end up written into a finished builder. The client test hides this because it hands back one permissive buffer for every render type. The monitor should draw correctly against shared buffers, and the test should catch this kind of misuse instead of passing it.

Today SurveillanceMonitorRenderer grabs the debugQuads consumer and the lines consumer one after the other at the top of render. It then draws the background quad, the frame lines, and the mode-specific content into whichever one it needs, passing both consumers down into renderLiveMode, renderMapMode and renderCoordinatesMode. With the game's shared buffer source, asking for lines ends the quads batch. Every later quad write goes into a builder that is already done. Live mode is a clear case: it draws the scan line, then markers into quads.

The fix I prefer is to fetch a buffer from the MultiBufferSource right before each run of drawing into it, and to pass the source into the mode methods rather than two consumers. I could instead batch all quads first and then all lines. That would mean restructuring each mode's drawing order and separating calculations that currently sit next to their draws. Fetching just before use keeps the code close to its current shape, and the cost of re-requesting a type is small. I'll leave a comment at the fetch site explaining why, since the old up-front pattern looks natural and someone might restore it. Each mode method needs the same treatment wherever it switches between quads and lines.

The test is where this gets pinned down. The existing CountingBuffer is returned for every render type, and it only counts addVertex calls. I'll make it non-final so I can subclass it, and give it a setNormal override. Then I'll add a SharedBuffers implementation of MultiBufferSource that remembers the current render type. It returns a counting consumer that asserts its own render type is still current when a vertex is added.

It also checks a second real constraint: a lines vertex must receive its normal before the next vertex starts. It tracks an owed normal that is set after each lines vertex and cleared in setNormal. This probably means drawLine and drawFrame need to confirm they call setNormal per vertex. The renderer's new Vector3f import suggests normals get computed there. Total vertices are counted on the source so the test still asserts something was drawn, and the pose stack must end at identity.

Edge cases include the default mode branch, which covers any mode value other than 0 or 1. Each mode is a separate path to review for buffer switches. The test only renders one mode, so I should check the others by reading them carefully, or extend the test later to cycle through modes.